Several identifiers name the wrong thing, which makes the code easy to misread. The main case is a private helper in the frequency activity that sends the CW/RF mode change but is called as if it changed amplitude. Names should match what the code actually does, and behaviour should not change.

In the frequency activity, the mode-selection handler calls a private function named amplitudeChange. It passes -1 for the currently playing row and the list index for every other row, along with mode.value as a String. Nothing in that path touches amplitude; it forwards a mode value through the messenger. The name makes a reader think volume is involved. I'll rename it to cwrfModeChange at its declaration and at both call sites. The -1 versus index addressing and the parameters stay as they are.

The same kind of cleanup goes into nearby code. frequencyDefaultIndex holds an item, not an index, so it becomes defaultItem. checkIndexOf becomes titledItem, and savedFrequencyToday becomes itemId. In setSelectedPlayingItemToLocal, localData held the English list and localEnData held the Japanese list, which is backwards. I'll rename them to localEnData and localJpData so the language lookup keeps the same behaviour. These are renames only, so a test should show that mode changes still reach the messenger with the same position and mode value as before.